Several UI tests check how many times the fake backend was asked for a particular request, such as get_history, get_Line_Vehicles or get_line_bystations, instead of checking what the user sees. These counts break whenever data loading is reorganised, even if the screens behave the same. The line-diagram test also sleeps for more than eleven seconds to prove that polling stops, which slows the whole suite and depends on timing. The tests should pass or fail only on visible behaviour (screen text, toasts, popups, the loading indicator), so they stay stable and fast while loading changes underneath.

Right now the realtime tests mix two kinds of check. Some assert on the screen: the time line for YESTERDAY at 08:50:00, the "请选择车辆" toast, and the popup that starts with 粤B3001. Others call host.backend().asked(...) and expect an exact count for a named request. One waits until get_stationinfo_by_line has been asked once and ft_anim_loading is GONE. Others expect get_history_stoptime and get_history never to be asked, and get_line_bystations exactly twice. lineDiagramPollsVehiclesUntilLeft presses adg_ib_back, records the get_Line_Vehicles count, sleeps 11500 ms, and expects the count unchanged.

The counts describe how the client loads data, not what it shows. Fetching station info differently, caching a line route, or merging requests would fail these tests while the user sees nothing different. The eleven-second sleep costs real time on every run and guards a timing detail. I could loosen the counts to "at least" checks, but that still ties each test to endpoint names, so I will drop them and keep the visible assertions that already cover each scenario.

The edge case is the history query. The wait there will hold only until ft_anim_loading is GONE. That is enough, because the assertion just before it already waits for the time text, so the data has arrived. The no-station toast check and the "请选择车辆" toast check stay. The line-diagram test ends once the popup shows the vehicle, so I will rename it lineDiagramPlacesTheLineVehicles to say what it now proves. The navigation test keeps its check that no "规定线路" toast appears after routing by line again.

The appeals/study tests do the same thing, so they need the same treatment. One expects idphotolistselect never to be asked, and I will drop that. Another waits for programlistselect without asserting the result, and I will make it assert on visible rows instead. After that, asked() on the fake backend may have no callers left. That needs a look across the other tests before deciding whether the counting stays.